The audio quality updater still reads the available audio qualities and the selected audio quality from the store's old general state. Other consumers are moving to the source store. Point this class at the source store's available-audio and preferred-audio-quality values so it stays consistent with the rest of the store layout.

Right now AudioQualityUpdater takes the per-period map of audio tracks to quality lists from store.getState().getAvailableAudioQualities(). It then compares the chosen quality against store.getState().getSelectedAudioQuality(). If the two differ, it falls back to AudioQualityService.AUTO_QUALITY. Neighbouring classes are switching from the general state accessors to more specific stores. For example, DownloadQualityListener now goes through getSourceStore(). This class needs the same treatment, or it keeps reading from a location that is being phased out. The fix is to read getSourceStore().getAvailableAudio() for the map and getSourceStore().getPreferredAudioQuality() for the current value. The cast, the null check on the period entry and the comparison logic stay as they are.

One thing I still need to check is whether getPreferredAudioQuality holds the same meaning as the old selected quality. If it does not, the Objects.equals check that triggers AUTO_QUALITY would behave differently. I also need to confirm that getAvailableAudio is still keyed by period id, so a missing period still returns early. A test should cover two cases: with no entry for the period, nothing is dispatched; and a quality that does not match the preferred one resolves to AUTO_QUALITY.